In the latest news screen, the teaser list's click streams (teaser, comments, saved article, tag, remove-ads) keep being collected after the fragment's view is destroyed. When the user navigates away and back, the view is recreated while the fragment instance survives. Old collectors then pile up alongside new ones, and clicks can be handled more than once or against a stale view. Collection of these clicks should end whenever the view goes away.

Right now every adapter click flow on teaserListAdapter is launched with `launchIn(lifecycleScope)`. That covers teaserClicks, commentsClicks, savedArticleClicks, tagClicks and removeAdsClicks. This is the fragment's own scope, which lives until the fragment is destroyed, not until its view is. The setup sits next to view work such as configuring binding.recyclerView, so it probably runs each time the view is created. On a back-stack return the fragment keeps its instance but rebuilds its view. Each rebuild then starts another set of collectors. The earlier sets stay active, still holding the previous adapter and binding, and a single click could send the same event through sendIntent more than once.

The fix is to tie each collection to `viewLifecycleOwner.lifecycleScope`, so it is cancelled in step with the view. I'm not adding manual job tracking and cancelling in onDestroyView. That would mean more state to keep and more to forget. I'm also not moving setup into onCreate, because these streams belong to view-bound objects. The remove-ads flow skips the position and finishing checks, but it has the same lifetime problem, so it moves too. I should check whether other flows elsewhere in this fragment also use the fragment scope for view-bound work, and fix those the same way if so.

A test should destroy and recreate the fragment's view, then fire one teaser click. It should assert that exactly one TeaserClicked intent is sent. It should also assert that nothing is collected while the view is gone.